The bookmark transformer factories in the detail-v2 bookmark package, along with DetailV2BookmarkProcessor's factory, are written against placeholder types: ObjectProvider, Provider2 and JsonTransformer, imported from a package called unnamed. They do not line up with the dependency-injection contracts or the parsing processor the rest of the app uses. As a result the bookmark graph cannot be wired in alongside everything else. These factories should follow the standard Dagger factory and javax.inject provider contracts and take the gateway's ParsingProcessor, so that the news, photo story and movie review bookmark transformers can be injected normally.

Right now DetailV2BookmarkTransformer_Factory implements ObjectProvider<DetailV2BookmarkTransformer>. It holds three Provider2 fields, one each for the news, photo story and movie review transformers, and create passes those three providers straight to the constructor. The names ObjectProvider, Provider2 and JsonTransformer, all under the unnamed package, are unclear to me. They do not match the contracts the injection framework expects. A component that wants to hand these factories javax.inject providers, or use them as Dagger factories, probably cannot do so without adapters.

The fix is to use the real contracts directly. The class will implement dagger.internal.Factory, and every provider becomes javax.inject.Provider. I could wrap the real providers in small Provider2 shims instead, but that keeps a parallel abstraction alive for no benefit. It would also have to be repeated in every factory that shares the pattern. This factory never touches JsonTransformer itself, because its inputs are the three transformer types. That means the import change, the implemented interface, the field types, the constructor parameters and the create signature are all that move here. The constructor body and the order of the three providers stay as they are.

The sibling factories have to move in the same step or nothing compiles. That covers the news, photo story and movie review transformer factories, which also swap JsonTransformer for com.sybezo.gateway.processor.ParsingProcessor in their providers and newInstance parameters. It also covers DetailV2BookmarkProcessor_Factory, whose constructor and create now take a Provider<DetailV2BookmarkTransformer>. The transformer and processor classes themselves probably need their constructors to accept ParsingProcessor, and that still needs a look. The same goes for any component or module that currently builds these factories with Provider2 instances, and the get body that dereferences the three providers.

A test should build DetailV2BookmarkTransformer_Factory through create using plain javax.inject providers with stub transformers. It should check that get returns a transformer wired with exactly those three instances, in the right roles, and that the factory can be used wherever a Dagger Factory is expected.